The SDK core's accessor for the network state monitor is named getHttpHelper, and its backing field is called dataManager. Neither name says what the object is. Callers checking isNetAvailable or registering for network changes are misled. The accessor should be named for what it returns, and every caller should be updated.

Right now SDKCore keeps a NetStateMonitor in a field called dataManager and returns it from getHttpHelper(). That is confusing, because SDKCore also has an httpHelper field that is assigned a DataHelper. In RtvWindow, onSpeakClick and onListenClick both call getInstance().getHttpHelper().isNetAvailable() to gate speaking and listening. A reader could reasonably assume that goes through an HTTP helper. I'm renaming the accessor to getNetStateMonitor() and the field to netStateMonitor. I'll also update the comment in the constructor that names the field.

I'm doing a straight rename rather than keeping getHttpHelper as a deprecated alias. An alias would leave the misleading name usable, and the callers are all SDK code I can update together. That covers UdpService, UdpClient, NodeServerConnection, the archive views, NetworkArchiveMonitor, ConnectionWatcher, the login classes, RtvLoginOperation and RtvWindow. Behaviour shouldn't change: it is the same object, so the existing tests only need to compile and pass. I still need to search for any reflective or external use of getHttpHelper.